The screen tests for the "Mine" area check where the feedback, settings and questionnaire buttons lead. They never check that tapping the avatar opens the image picker. A broken avatar tap would pass unnoticed, so the test should cover that navigation too.

MineScreensTest already uses an opened(activity, view) helper. It clicks a view and returns the class name of the activity that starts. It is used for btnFeedBack, btnSettings and btnWj. After those checks the test builds a cropped JPEG in cacheDir and goes on with the UCrop flow. So the code after the pick is covered, but the entry point, the avatarView tap, is not. The avatar probably launches the Zhihu-style picker through rximagepicker. I still need to confirm that the click handler in the screen under test starts ZhihuImagePickerActivity directly, since opened can only capture a started activity.

The simplest fix is one more assertion in the same pattern: b.avatarView should open ZhihuImagePickerActivity, placed next to the other navigation checks. This needs an import of ZhihuImagePickerActivity and no changes outside the test. I compare the class name, not the intent extras, because that pins the destination without tying the test to picker configuration details.